The game classes carry a lot of redundant syntax that makes them harder to read and maintain. It includes fully qualified references to java.lang types such as Math and Exception, an explicit outer-instance qualifier on a plain method call inside the game class, and casts that do nothing. Examples of the casts are casting a null literal to byte[], casting chars and int fields to int, and casting a literal to int. I want this noise cleaned out so the code reads naturally, with no change in behaviour, in saved-game data or in what players see.

In EliminateGame, the board setup calls java.lang.Math.abs to fold nextInt() % maxDiff into a non-negative stone type. The two recursive search helpers catch java.lang.Exception, and saveGame and loadGame declare throws java.lang.Exception. Everything in java.lang is imported implicitly, so the short names Math and Exception resolve to exactly the same classes. Dropping the package prefix is purely cosmetic, as long as nothing else in scope declares a Math or Exception type, which I should still check project-wide. The move-availability check calls EliminateGame.this.trk(j * 12 + i) from within the class. If that call sits in an inner class, the unqualified trk still reaches the outer method unless the inner class has its own trk, so I need to confirm there is none before shortening it.

In the other files, the same kind of noise shows up as casts. GameMenu casts mitem[i].x, .lev and .y to int in hit-testing and drawing, and it also casts the literal 19. That is only safe to remove if those fields are already int, which I need to verify in the menu item class. JRCanvas computes glyph indexes as (int)merkit[i] - (int)'A'. Char arithmetic promotes to int anyway, so merkit[i] - 'A' gives the same value. The (byte[])null cast in readDataFromJar is unnecessary for a plain assignment.

I prefer this minimal cleanup over broader refactoring. The catch-all exception handlers stay, and I am not touching the recursion or the merk bookkeeping, so the risk stays near zero. There is nothing new to test functionally. The build must compile cleanly. A save/load round trip should restore pist, pelitila, bestMove and every cell, and menu clicks and drawn text positions should be unchanged.